The entry-point dependency wiring no longer builds. Several supporting types it uses have been renamed or moved: the RenviTro model, the location provider, the plugin result streams, the GarleLix location handler, and the small adapters that give the RenviTro and URL-scheme handlers an activity, a download starter, a login hand-off and a native-request hand-off. Update the wiring to use the current types so the app compiles again. Each handler should receive the same kind of collaborator as before, in the same order, so request routing does not change.

The file builds the app's object graph. It sets up a replayed shared flow of request events and a flow of RenviTro page-state changes. It lazily creates the plugin result streams. It also builds two ordered handler chains. The RenviTro chain runs app switch, site switch, contact, plugin, login, cached-token login, external browser, download, the optional internal browser, native and intent. The URL-scheme chain runs data, webcal, web content, a composite of GarleLix handlers, kgo native, plugin HTTP and default. Finally, openRenviTro turns a RenviTro into a modal ContentRequest, using an empty URL when encodedPath is null.

The need is purely structural. The types this file imports have been renamed or moved. RenviTro is now MutableRenviTro in a renvitro package. LocationProvider now lives in a location package instead of app.location. PluginResults is now ResultStreams. The GarleLix location handler is now JavaScriptGarleLixContentRequestHandler in garlelix.handlers. The handler adapters have new names: StartDownloadReference, BiometricChallengeUiReference, ActivityLookupFunction, and a single GetActivityReference that covers both the old IntentActivityProvider and the old BrowserActivityProvider. Until the imports and the constructor calls match, nothing compiles.

I'm keeping the edit to a straight substitution at each call site rather than reshaping the graph. I could add local typealiases under the old names, but that would only hide the new vocabulary and leave two names for one concept. Every handler keeps its position in its list, so routing order stays as it was. I'm not touching how the handlers are built beyond the argument types. The internal-browser entry is still skipped when onContentRequest is null.

A few spots need care. The external browser handler and both plugin handlers now get the same GetActivityReference built from the activity lifecycle monitor. I need to check that it gives the external browser the same activity the old browser provider did, because merging the two providers could hide a difference in which activity they returned. The native handler now wraps handlerFactory in ActivityLookupFunction. That name is unclear for something that forwards native requests, so I'll confirm its constructor really takes the handler factory and does the forwarding the old PluginRequestForwarder did. I also need to confirm that MutableRenviTro still exposes encodedPath and that ContentRequest accepts it. Otherwise openRenviTro and its null-path fallback to an empty string would break.

There are other places that probably need the same update. pageStateChangeGarleLixRenviTro becomes a flow of MutableRenviTro, so whatever collects it or emits into it must use the new type. That probably includes the page-state-change handler and any observers elsewhere. Anything that reads pluginResultStreams expects ResultStreams now. The PermissionLocationProvider import stays under app.location while LocationProvider has moved, so I should check that it still implements or wraps the relocated interface. The other dependency implementations and the test fakes are worth searching for the old names too.

For tests, the main proof is that the graph compiles and builds. On top of that, I'd pin down three behaviours. First, the RenviTro and URL-scheme handler lists keep their order, with the internal-browser entry left out when there is no callback. Second, openRenviTro with a MutableRenviTro that has no encodedPath still produces a request whose URL is an empty string. Third, a page-state change emitted on the MutableRenviTro flow still reaches its collectors. A smoke check that the external browser and plugin handlers can still get a foreground activity through the shared reference would cover the one merge that might change behaviour.